The camera cloud page never shows any recordings. When a camera's cloud storage is in service, the page should list the days on which the camera uploaded recordings. It should also list the events of the most recent of those days. Today every cloud camera behaves as if the cloud cannot be reached, so the days list and the events list stay empty even when the cloud holds pieces for the camera. This matters because browsing past events by day is the main reason to open the page. Days must be split in the device's time zone, and plain recording pieces must not appear as events.

Right now the SDK's cloud implementation, IpcCloudImpl, answers createCloudCamera with an UnreachableCloudCamera. Every call the cloud page makes through that camera fails. The existing screen test depends on this: the storage purchase entrance fails, and a toast ending in the camera's error code in brackets appears. So the presenter and model are built correctly through the cloud pane service, but they never receive a day or a piece of recording data. The days RecyclerView and the events RecyclerView on CameraCloudActivity have nothing to show.

The need is a cloud camera that asks the cloud for three things: the storage's status, the days that hold recordings, and the pieces and events of a day. I am changing what createCloudCamera returns to a camera that reads these from the cloud, rather than teaching the page or presenter to special-case an unreachable camera. The page's own code path is already the right one, and only its data source is empty. I want to keep the existing purchase-page test as it is: it still expects the toast with UnreachableCloudCamera.ERROR_CODE. The new camera probably has to keep failing that call the same way, and I need to confirm that when I write it.

The fake cloud server needs a way to set a camera's cloud storage status and to add recording pieces for a camera. If CloudServer lacks setCloudStorageStatus and addCloudRecording, I add them. A piece carries startTime and endTime in seconds. It becomes an event when it also carries a describe and a snapshotUrl. The status value the test sets, 10010, is meant as "in service". I need to check that the new camera reads it that way.

The edge cases are about days and events. Days have to be cut in the device's time zone, not the JVM's, so the test builds its times from a Calendar in CameraTimeUtil.getDeviceTimeZone("cam851"). One piece is uploaded two days back at 10:00. Three pieces come a day later, which is probably yesterday at 10:00 unless a daylight-saving change falls between them: a "Motion" event, a plain piece running from one minute to thirty minutes after ten, and a "Person" event forty minutes after ten. All of yesterday's pieces stay well inside the same day. The screen must then show two days, and for the last day exactly two events. The plain piece between them must not count as an event, and the earlier day's lone plain piece must not show up either.

Loading is asynchronous, so a single setup() is not enough. The test polls: it idles the main looper and sleeps 20 ms, up to 250 times, until the events adapter exists and holds at least two items. Only then does it assert that the days list (R.id.W) has exactly two items and the events list (R.id.Y1) has exactly two. The view ids are unclear names from the panel's R class, so I reference them by the full class path. The test ends by pausing, stopping and destroying the controller so no work is left running into the next test.

Beyond the factory switch and the server helpers, I should check how the presenter picks the "last" day: it must choose the most recent day, not the first one returned. I should also check that the device time zone lookup works for a camera with no stored zone, and that the class comment on the test describes the new behaviour.